The state of VoiceCoach (activity flags, timestamps, session identifiers, the speech engine handle, pending message and the listeners) is reachable only through generated getter and setter methods. Code that expects to read and write these members as plain public fields, as it already can on VoiceCoachSession, RowerController and similar classes, does not line up with VoiceCoach. I want every member of VoiceCoach's state exposed as a directly accessible field, with the same names, initial values and volatility as today. The class should then behave like the others and its callers should not have to special-case it.

Today VoiceCoach declares its state as ordinary Kotlin properties. Each `var` compiles to a private backing field plus an accessor pair, and each `val` to a private field plus a getter. To anything outside Kotlin, `active` appears as `getActive()`/`setActive()`, `userId` as `getUserId()` and so on. The fields themselves stay private. The `@Volatile` members keep their volatile backing fields, but access still goes through the accessor methods.

The need is consistency of access. Neighbouring classes such as VoiceCoachSession and RowerController already expose some or all of their members as real public fields, and they are being moved fully to that shape. VoiceCoach is the one whose whole mutable state, including `generation`, `lastEventMillis`, `lastOfferMillis`, `pendingMessage`, `ttsReady` and the `speechListener` and `callStateListener` instances, stays hidden behind accessors. Code that touches these members as fields will not resolve against VoiceCoach as it stands.

One option is to leave the properties alone and write explicit getters and setters with the names callers want. That keeps two access styles alive and doubles the surface. Another is to make the members `const` or move them into a companion, but this is per-instance state, so neither fits. Annotating each property with `@JvmField` is the smallest option. It makes the backing field public under the property's own name and removes the accessors, and the Kotlin source that uses these properties is unaffected. VoiceCoach is final and none of these properties has a custom accessor or uses `lateinit`, so the annotation applies cleanly to all of them. That includes the `val`s holding the coroutine scope, the atomics, the main-thread `Handler`, the function reference `::cancelPending` and the `ResultListener` lambda.

A few edge cases need care. `@Volatile` must stay alongside `@JvmField` on `stateProvider`, `active`, `generation`, `lastEventMillis`, `lastCoachMillis`, `interruptible`, `pendingMessage`, `pendingLabel`, `ttsReady` and `lastVoiceError`. With direct field access, the field's own volatile modifier is the only thing giving cross-thread visibility. The starting values also have to stay as they are: `lastOfferMillis` at -30 000 so the first offer clears both windows, `lastMilestoneIndex` at -1 so the first event with fencedAt >= 0 passes, and `lastFeatureCheckMillis` at `Long.MIN_VALUE`. Boolean members lose their `get`-prefixed getter, so anything calling `getActive()` or `getTtsReady()` will break.

That is the main follow-on work. I need to search the project for any caller that uses the old accessor names on VoiceCoach, whether a direct getter call or a method reference, and switch it to field access. Reflection-based code that looks up getters also needs a look. The same treatment goes to VoiceCoachSession and RowerController so the three match.

A test should pin down the shape of the class. It should check through reflection that these members are public fields with their property names, that the volatile ones still carry the volatile modifier, and that no getter such as `getUserId` or `getActive` remains. A behavioural check should confirm that `reset()` still brings `lastOfferMillis` back to its starting value and detaches `callStateListener` from `AudioStateRegistry.listeners`.